Three gaps in the video screens need covering. In the player's chapter list, if I tap a chapter further down and scroll back up before its units load, the units can end up under the wrong chapter, because the row is reused for another chapter. When the section exam request returns something that parses to nothing, the screen should say "加载失败" and not fail silently. Opening the resource catalogue straight from a class id should list that class's courses. Each case should be pinned by a test so it cannot come back unnoticed.

The player's catalogue is a RecyclerView of chapters, and tapping a chapter fetches its units asynchronously. The likely fault is that the reply is attached through whatever row, or whatever position that row holds, at the moment the reply lands, rather than through the chapter that was tapped. If the user scrolls before the reply arrives, a recycled row now belongs to a different chapter, and the units are put under it. The download screen has the same shape, and its tests are getting the same scenario, so I want the player covered in the same way. The fix itself probably belongs in the adapter or activity code. I will check whether it binds the tapped chapter's id at click time.

To reproduce this I need chapter 2 to sit far enough down that reaching it forces recycling. The stub server's VideoModule holds the chapter JSON in mChapters. I can grow "CH-A1-0101" in place by deep-copying an existing section and giving each copy its own id ("SEC-Y-" plus the index) and name ("第N节"), running i from 4 to 60. The copies are real sections, so the adapter treats them like any other.

The test goes from MyClassActivity through the catalogue into OnLinePlayVedioActivity. It scrolls down in 300-pixel steps until "第二章 循环系统" appears, taps it, then scrolls back up until "第一章 呼吸系统" is visible again, all before idling. Each scroll loop is capped at 100 steps, so a layout change fails the test rather than hanging it. It then waits for the adapter's item count to reach 64, which tells me chapter 2's units have arrived. First it checks that chapter 1 still shows its own first two sections. Then it scrolls down again and checks that "第二章 循环系统" is followed by "第一节 心力衰竭" and "第二节 高血压". The order in which a chapter shows its units is the thing that goes wrong, so assertShows is a better fit than a count.

Two smaller cases fit into the existing tests. In the audition test, after switching type, I make the stub reply to EqExamMgr.GetSectionExam with null, so the body parses to nothing. Tapping ll_doexam should then raise the toast "加载失败". That pins the null-entity branch, which probably dereferences the parsed result today without checking it. In the catalogue test, I also start VedioResourceCatalogAcitvity through toThis(mine, "CLS-A1-01") and wait for "真题串讲" to appear. That covers the entry point taking a class id and not a full class entity, and I will check that the id path really issues the course request.

I keep the existing flow, clicking "基础精讲" and opening the player, on the original `res` instance. This keeps the new by-id activity from disturbing what started() returns afterwards.

Alongside this, MyClassActivity gets its page rollback moved so it only happens on a failed load-more, not on an empty first load. It also needs an onDestroy that removes the 1001 fallback message, so the timer does not outlive the screen. Both matter here, because these tests open MyClassActivity repeatedly in one process.